The screen-details settings screen still reads and writes the old settings holder, while the rest of the app has moved to the consolidated configuration class. It also uses the old screen lifecycle names that the navigation controller no longer calls. As a result, the screen is out of step with the rest of the app. Choices made there, such as display flags, capture text, atlases, map, voice and skin, need to be saved in the same place everything else reads. They must also survive a restart, and a chosen skin must take effect right after OK.

Today ScreenDetailsScreen builds its form from static fields on Settings. It reads settingsFlags for about twenty yes/no groups, captureText for the Capture field, and detailAtlasName and zoomOutAtlasName for the atlas popups. It uses mapRoot and voiceRoot with an "s" suffix, and skinRoot with "/Skins", as the folders to list for the Map, Voice and Skin choices. On OK it writes every flag back with CacheFiles.writeFlag and copies the text and popup selections into Settings. It then calls Settings.save() and callback.reset(). Its lifecycle methods are start(Display, NavigationController) and stop().

The need comes from the configuration now living in AppConfig. That class keeps the editable values as name=value lines in record 1 of the "OSMN" record store. Several fields there carry new names. The capture text is now snapshotEncoding. The map and voice roots are now mapPath and voicePath. skinRoot, settingsFlags, logEnabled, the atlas names and mapName, voiceName and skinName keep their names. The Screen interface also seems to have moved to init and dismiss, since the new tests call screen.init(display, nc) and implement dismiss(). Left as is, this screen would fail to implement Screen. It would also write into a holder that the rest of the app probably no longer reads, so a user's choices would appear to save and then do nothing.

The work is a straight retargeting. Every Settings reference becomes AppConfig, the three renamed fields get their new names, start becomes init, and stop becomes dismiss. I want the bit positions passed to isFlagSet and writeFlag to stay exactly as they are: 0, 10, 1 through 9, 11 through 14, 16, 19, 20, 21, 23 and 25. The same position must be read and written for each group, and the other code interprets those bits the same way. The directory arguments to listDirectoryNames also stay the same in shape: depth 0 or 1, the current name as the selection, and null or "" as the extra entry. Only their source changes. I could keep a thin Settings facade forwarding to AppConfig, but that leaves two names for one store and invites drift. Renaming at the call sites is cleaner.

There are a few edge cases to watch. voicePath defaults to "/Voice", and mapPath and skinRoot default to empty, so the directory lists depend on AppConfig.applyPaths() having run first. The test sets rootPath and calls applyPaths before showing the screen, and real startup probably does the same, though that still needs a look. The field initialisers run at construction, so a screen built before the paths are applied would list the wrong folders. That was equally true before. snapshotEncoding must not be null when handed to the TextField, and its default "" is fine.

Beyond this file, whatever constructs the screen and drives its lifecycle has to call init and dismiss. The other screens need the same lifecycle rename, as the POI test's stub screen suggests. Any remaining uses of Settings.captureText, mapRoot or voiceRoot elsewhere would break at compile time and need the same renaming.

A test should open the screen through the controller and toggle "Show Speed". It should pick the "night" skin from the Skin popup and fire okCommand. Then it should check that flag 4 is set, flag 3 stays clear, and reset() has loaded the skin layout. Finally it should clear settingsFlags and skinName, call AppConfig.load(), and confirm both values come back from the record store.